The sensor check task does not compile. It refers to the cushion-disconnect action through a dollar-sign nested-type name and hands it to an unclear helper class with a magic index. The delayed disconnect report should build cleanly and call the action in an obvious, readable way.

Today, SensorCheckTask imports MeditationBaseActivity$CushionDisconnectAction, which Java source cannot resolve as a nested type. When the state is non-zero and no report is pending, it sets pendingReport and posts `new androidx.activity.g_2(action, 7)` on delayHandler after timeoutMillis. That helper's meaning is unclear. The 7 probably selects which behaviour it runs, and nothing here says so. I'll import the nested type with the normal dot form, MeditationBaseActivity.CushionDisconnectAction. I'll wrap the action in a small, plainly named runnable, FunctionInvokeTask, so it no longer depends on an opaque shared dispatcher. That wrapper needs to exist and simply invoke the action. I still need to check how the action is invoked and what its index argument of 0 selects.

The surrounding logic stays the same. The pendingReport guard still prevents a second post, and a zero state still cancels the pending action and every other message on delayHandler. A test should pin down three things. A non-zero state schedules exactly one call to the action after timeoutMillis. Repeated non-zero states don't schedule it again. A zero state before the timeout means the action never runs.